Tapping a card in MyCardAdapter while that item is being removed, or while a layout change is pending, can crash the app. At that moment the holder has no adapter position, and the list lookup throws. Such a tap should simply be ignored, so that a fast or badly timed tap never takes the screen down.

The click listener in MyCardAdapter reads holder.getAdapterPosition() at click time, not at bind time. That is correct, because the position then follows later moves of the item. It then calls dataList.get(position) to fill the "dqId" and "title" extras for TypeActivity. While the item is being removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. I will check for NO_POSITION and return early, so no intent is built and no activity starts. I prefer this to clamping the index or using the position captured at bind time: any real index could open the wrong item, and the bind-time value goes stale.

TypeCardAdapter and CaiTypeCardAdapter use the same pattern, and they get the same guard so the three stay consistent. The comments need updating to say the tap is ignored. A test should trigger the click on a holder whose adapter position is NO_POSITION. It should then assert that nothing throws and no activity starts, while a normal tap still passes the right extras.